The home page's server tooltip popup is wired to an older tooltip shape: separate primary and negative actions, with the tooltip key passed along as the action's tag. Tooltips now describe their buttons directly, with a required first button and an optional second one, so the popup should act on those buttons. Actions and the error toast should be tagged with where the tooltip came from rather than its key, because the same tooltip handling is now reused elsewhere. The fragment should also move to the shared helpers for FTUE subscriptions and pickup-address validity, replacing the older ones.

Right now the tooltip popup in HomepageFragment builds an anonymous PopupDialogCallbacks. On a negative click it reads tooltip.negativeAction, and on a positive click it reads tooltip.primaryAction. Each is null-guarded: when the action is present, it calls handleTooltipActions with the action and tooltip.key, then logs through HomepageFragmentAnalytics.logTooltipAction with false or true. The comment above those handlers says that either click does nothing and logs nothing when there is no action.

The tooltip is now modelled as buttons. button1 is required and carries an action. button2 is optional. The callbacks type takes the tooltip in its constructor, so the anonymous object becomes PopupDialogCallbacks(tooltip). The tag handed to handleTooltipActions is no longer the key but a source value that the callbacks object holds, referred to inside the object as s. What exactly s holds still needs a look at that class, but it is probably the tooltip's source. The same pattern appears in HomeErrorData.getBackPressPopUp, which builds a ServerTooltip from the cancel config and passes an errorType as the source. So the tag really is "where this tooltip came from", and the generic-error branch comment should say "tooltip's source" instead of "tooltip key".

There is a behavioural edge to keep honest. The negative path stays guarded on button2?.action, so with no second button nothing is handled or logged, and I rewrite its comment to say exactly that. The positive path uses button1.action.let on a non-null value, so it now always calls handleTooltipActions and always logs a positive tooltip action. The old "does nothing when there is no action" wording therefore no longer fits the positive button, and I drop it there. The skip-address-view handling after the positive block stays as it was. HomeErrorData also calls fragment.handleTooltipActions from outside the fragment, so I need to check that method's visibility allows that call.

For the FTUE subscription, the grocery-only check stays. Instead of passing the disposable and the fragment to FtueHelpers.subscribeTo, I chain the subscribeTo extension from app.shared on the disposable with this. That reads more naturally than wrapping the whole Rx chain in a helper call, and it fits the other call sites. The import switches from FtueHelpers to app.shared.subscribeTo. The comment becomes "kept under this fragment". That describes ownership without claiming how disposal is timed, which I should confirm in the extension.

For the onResume crashlytics log, AddressValidator.isPickupValid gives way to AppHelpers.isAddressValid. That helper treats an address as usable when both lat and lng parse as doubles. SharedViewModel makes the same switch away from AddressUtils.isValidAddress, so validity logging is consistent across both places. The AddressValidator import goes away. I should confirm the new rule matches what the log line was meant to report. It is diagnostic only, so it does not change any control flow.

A test should check three things. A ServerTooltip with only button1 triggers handleTooltipActions with the callbacks' source and logs a positive action on the positive click. A negative click with no button2 does nothing and logs nothing. With button2 present, the negative click handles its action and logs with false. It is also worth asserting that a tooltip action not covered by the manual-location branch shows the SystemError toast carrying the source. For FTUE, the subscription should exist only for the grocery page type and should be released with the fragment.